Bubble popups misbehave in two situations. Near the bottom or right edge of the screen, the popup is pulled back on screen using a size other than the one used to detect the overflow, so it can still end up misplaced. The arrow may then not line up with the anchor. Separately, once the anchor becomes invalid, for example after the popup is released, dismissing it does nothing. The bubble stays stuck on screen. Dismissing should remove a showing bubble whenever it is showing, and edge clamping should keep the popup fully visible.

In the vertical and horizontal positioning branches, overflow is detected with `posY + getPopupHeight()` and `posX + getPopupWidth()`. The clamp then subtracts `bubbleLayout.getMeasuredHeight()` or `getMeasuredWidth()` instead. If those measurements differ from the popup's own dimensions, the clamped position does not sit flush with the screen edge. The look position is computed from that wrong `posY`/`posX`, so the arrow drifts too. I will clamp with `getPopupHeight()` and `getPopupWidth()`, the same values the overflow test uses, and keep the `setLookPosition` calls as they are.

`dismiss()` currently bails out on `!isShowing() || isAnchorInvalid()`. The existing doc on `release()` even admits that a showing bubble stays up once `anchorView` is null. Whether the anchor is valid has nothing to do with whether there is something to remove, so I will gate only on `isShowing()`. For the custom kind, the removal is posted through `removeBubbleDelayed()`, which probably reads the fields when it runs. By then those fields are cleared right after posting, and could also be nulled by `release()`. To avoid that, I will capture `decorView` and `bubbleLayout` into finals before posting. The posted task will then remove exactly that bubble from exactly that parent, whatever happens to the fields in between. I will keep the `Utils.runOnUiThread` wrapper inside the post. Whether `removeBubbleDelayed()` still has other callers needs a look.

One edge case remains. If `decorView` is already null, which happens after `release()`, there is no parent to remove from, so a showing custom bubble still cannot be removed. I will rewrite the `release()` doc to say that instead of blaming `anchorView`.

Tests should cover three things. First, a popup anchored near the bottom and right edges ends exactly at the screen edge, sized by `getPopupHeight`/`getPopupWidth`. Second, `dismiss()` on a custom bubble with an invalid anchor still removes the view. Third, calling `dismiss()` and then `release()` immediately still removes the original bubble once the posted task runs.